The program-state fields on MainActivity carry names that say nothing. The three mode values are called modeZero, modeOne and modeTwo, and the cutting pager fragment is called dorriLiaFragment. Anyone reading the message parsers, the table messenger or the tests has to work out from context that these mean idle, running and paused, and that the fragment is the cutting panel. The fields should be renamed so they state what they are, everywhere they are used, including the tests. Behaviour and numeric values must not change. This matters because the state checks drive recording, resume commands and aborts.

Right now MainActivity declares a static currentMode plus three constants: modeZero, which is left at the default of 0, modeOne = 1 and modeTwo = 2. The table messenger sets currentMode to modeOne when it sees system state 6, which it reports as "PROGRAM RUNNING". It sets modeTwo on state 8, "PROGRAM PAUSED USER". It resets to modeZero on aborts, GOTO and the idle path. So the meanings are already fixed by how the code uses them: idle, running and paused. The names just don't say so. The fragment field dorriLiaFragment has type CuttingPagerFragment, and its name is unclear and unrelated to what it holds.

I'm going with programIdle, programRunning and programPaused. They match the SYSTEM report strings, and they read naturally at call sites such as "currentMode == programRunning && recording". I'm renaming the fragment to cuttingPagerFragment after its type. I considered turning the modes into an enum. That would touch currentMode's type, every comparison and the tests' assertEquals on ints, and it would widen a naming cleanup into a behaviour-sensitive refactor. A plain rename keeps the int values identical: programIdle stays an uninitialised static int, so it is still 0, and the others stay 1 and 2. Anything that compares currentMode against literals elsewhere keeps working.

Inside MainActivity the fragment is used in several places. The state-6 branch shows cutting progress when tableState is 4 and posts the start timer. The pause cases 8, 9 and 10 call pauseCutting. It is created in the fragment setup and added to the fragments list at the same position. The progress entry point shows panel page 5. The movement update calls postStartTimer only when currentMode equals programRunning and the movement number is exactly 1, then recalculates. It also sets the progress value only when movement is greater than 4 and refreshes the countdown. There is the refreshCutControls path and onSettingChanged's null-guarded setStatusText. Each of these is a mechanical swap of the name. The comment above the first-movement check also has to say programRunning instead of modeOne.

Outside this file, the message parser records graph series only when currentMode is programRunning and recording is on. Its resume string puts -1 in the second field for programPaused and 0 otherwise. It sets programIdle on abort and clears the status text through cuttingPagerFragment. The table messenger has the same kinds of uses: the recording check, the resume string, abort, GOTO, clearSpecStatus, and the state machine for states 6 and 8. Comments in the parser that mention modeOne need rewording too. Other files probably reference these fields as well, so I'll search the whole project for modeZero, modeOne, modeTwo and dorriLiaFragment and leave no stragglers.

For edge cases, state 6 checks "currentMode == programIdle" to detect the first time the program runs and reset the cut timer. That works only if idle is still 0 at startup, which the uninitialised static guarantees. The fragment is referenced from background runOnUiThread lambdas without a null check in clearSpecStatus and the parser. I'm not changing that here. The rename only has to keep the same object reference.

TableMessengerTest already asserts that the mode becomes modeTwo after a Q8 reply. It asserts modeZero after an abandoned cut acknowledged with Q1, and modeOne after Q6 before heartbeats are recorded. Those assertions should just switch to the new names and still pass. They pin down that the state transitions and values are unchanged. A compile across the whole project is the real check that nothing still uses an old name.